The event types carry unclear names: `ExternalEvent` for the online HTTP engine's events, `ExternalEvent2` for the arbitrator's, and `Arbitrator2` for the arbitrator's state. Readers cannot tell which component an event belongs to. Rename them to say whose events and state they are, without changing behaviour.

Today the online HTTP engine reports failures to the arbitrator through `Arbitrator.instance.handleExternalEvent(ExternalEvent2.exOnlineHttpError, ...)`. Its own `handleExternalEvent` takes an `ExternalEvent` and compares it against `ExternalEvent.eGetResult`. Both enums are "external events", and the suffix "2" says nothing, so it is easy to pass the wrong one or misread which handler an event goes to. I want each enum's name to state its owner: one for the HTTP engine's events and one for the arbitrator's. The arbitrator's state object, currently `Arbitrator2`, should likewise be named as its context. I don't want to merge the two enums into one, because each handler only understands its own set. Keeping them separate keeps the type checker rejecting mismatches.

This is a pure rename, so every reference has to move together. That means the engine's session-creation failure path, its `handleExternalEvent` signature and the `eGetResult` check. It also covers the HTTP, private and offline stopped actions, `PrivSession`, and `Arbitrator`'s field, signature and comparisons. Other callers still need a look. The code has no behaviour to test anew. A clean compile, plus the existing tests for error and result delivery still passing, pins it down.